The bottom ad banner on the cover screen is not shown over the cover layout as intended: it is lost or ends up beneath the cover image. It should sit on top of the cover content at the bottom, spanning the full width, so the ad is actually visible.

In onCreate the activity adds the AdMogoLayout with addContentView before it calls Adv.addAdv(advIndex, this). The banner's comment says it is layered over the existing content, but at that point there is no content yet. Adv.addAdv probably installs the cover layout that holds R.id.img, so it either replaces the banner or is stacked above it in the content frame, where later children draw on top. I will move the Adv.addAdv call ahead of the banner so the layout exists first and the banner is added after it. The call's comment about MagazinEdirectory passing the same index 5 moves with it. I could instead call bringToFront on the banner or change Adv.addAdv, but reordering keeps the shared helper untouched and makes the comment true.

The test should open the cover and check that android.R.id.content has exactly two children. The first should contain R.id.img and the second should be an AdMogoLayout. The button and the image still need to work as before.